Callers holding a chat address cannot easily swap between a contact's lid address and its phone-number address. Each caller has to redo the instance checks and mapping lookups. The repository should offer both directions for a chat, and it should fall back to the chat itself when no mapping is known.

Today JidMapRepository only answers getMappedJid for a UserJid, returning null for a null jid and otherwise whatever MAPPED holds. Code that works with a ChatJid, which may be a group or another non-user chat, must first check whether it is a LidUserJid or a PhoneUserJid, cast it, look it up, and handle a missing mapping. I want two methods taking a ChatJid. toPhoneJid maps a LidUserJid to its phone address, and toLidJid maps a PhoneUserJid to its lid. Each returns the input unchanged when there is no mapping or when the chat is of any other kind, so callers never see null for a non-null chat. Both directions go through getMappedJid, which probably means MAPPED holds pairs both ways; that still needs a look.

Both take a boolean that they ignore. The intended meaning of that boolean is unclear, so I accept it for call-site compatibility and don't act on it. A null input simply comes back as null. Tests should check the mapped case, the unmapped fallback, a non-user chat passing through, and that a lid sent to toLidJid (or a phone sent to toPhoneJid) is left alone.